The seat and side helpers in Round have names that say nothing true about what they do. rankOf returns the next seat to play, not a rank. hasTile and hasNeighbourTile test whether another seat is on the same side or the opposing side. The side lists on PlayerSeat, seatIndex and pendingIndex, hold opponent and teammate seat numbers. In PlayerSeat, bidLevel is really the seat's position at the table. These misleading names make the bidding and AI play logic hard to follow and easy to break. Rename them so they say what they hold and do, with behaviour unchanged.

Here is what the code does today. Round.rankOf(n) returns the seat that plays after seat n. In variant 2 the order is 0, 1, 3, 2. In variant 1, case 1 falls through, giving 0, 1, 2. It is called wherever the turn moves on: advanceSeat, the restart path when ownerSeat is reset, and several AI checks. setAction(4) fills two byte arrays on each PlayerSeat. seatIndex holds the opposing side, which is just the owner for a non-owner and every other seat for the owner. pendingIndex holds every non-owner seat, itself included, for a non-owner, and is null for the owner. hasTile and hasNeighbourTile test membership in those lists. hasOpponentBelow and hasNeighbourBelow ask whether any listed seat holds fewer than n tiles.

The problem is purely the names. hasTile takes a parameter called "tile" that is really a seat number. hasOpponentBelow actually walks the teammate list, so its name is backwards. hasNeighbourBelow is the one that walks the opponents. The existing comment above the setAction(4) loop already admits what each list holds, and anyone reading applyMeld or the play heuristics has to keep that mapping in their head. I'll rename rankOf to nextSeat, seatIndex to opponents, pendingIndex to teammates, hasTile to isTeammate, and hasNeighbourTile to isOpponent. The two "Below" helpers become hasTeammateBelow and hasOpponentBelow to match their lists.

The swap of hasOpponentBelow is the risky part. That name exists both before and after but means the other list, so every caller has to be checked against the list it really reads, not renamed by text substitution. The two earlier guards in the play-or-pass decision become isTeammate with !hasOpponentBelow, and isTeammate with hasTeammateBelow. After them, the contest check that sets autoPlay becomes isOpponent with hasOpponentBelow. The AI block that hands a single tile to the next seat uses hasTeammateBelow with isTeammate on nextSeat. If I did a blind search-and-replace the AI behaviour would change silently, so I'll rename the old hasOpponentBelow first and then the neighbour one. I'll also keep the odd duplicated isTeammate(b, meldOwner) test in one condition exactly as it is, since this is a rename only.

I'm not changing any logic, so I won't rework the awkward b/b2 locals or the loop structure. I'll update the Javadoc and the inline comment in the setAction(4) loop so the example reads "opponents {0, 1, 3}" and "teammates {0, 1, 3}" for the right seats.

Other files have to follow. PlayerSeat's public fields need the new names. That frees the name seatIndex, which fits the private bidLevel field better. In showBid a value of 0 suppresses bubbles, and that really means seat 0, the player's own seat. So configure's parameters become (seatIndex, profileId). The callers of configure probably pass the seat number first already, but that needs a look. While in PlayerSeat I'll drop the unused randomValue locals and the dead read of dirty, keeping the randomInt calls and their thresholds unchanged. RoundRulesTest calls rankOf and its class comment names it, so both need updating.

For tests, seatsTakeTurnsRoundTheTable should keep pinning the turn order through nextSeat: 1, 2, 0 for three seats, and 1, 3, 2, 0 for four. Beyond that, the existing rules tests passing unchanged is the real check. The pass-or-contest decisions in the play logic depend on the teammate and opponent helpers being wired to the right lists. Any shift in AI choices after the rename would point to a swapped call.